At startup the ad manager is initialised before analytics and remote config, so its config lookups always get defaults rather than activated values. It should be initialised after remote config, so that activated ad unit ids and settings take effect on the next start. The test base also sends every test's Robolectric log to stdout, and that should be limited to the one test that benefits from it.

In GameBridge, adManager.init runs before initAnalytics, initUpdates and initRemoteConfig, and a comment admits that lookups made during its init fall back to defaults. I am moving the call to just after initRemoteConfig and before initAds, and rewriting the comment to match. The AndroidServicesTest cases that built a fresh AppOpenManager by hand, or called checkForUpdate directly, should now call restart() and read the manager from launcher.bridge.adManager's provider. That proves the activated values reach the real startup path. One test also needs serverValues to enable hasNewVersion.

In GameTestBase, newProcess sets ShadowLog.stream to System.out before every test. With more restarts this makes noisy output for every subclass. I am taking that line out and moving it into StartTest, where the app's log lines trace each step of startup. Other subclasses that relied on the log stream probably need a look. The tests should pin down that after restart the app-open manager has the three configured unit ids, that a failed load moves on to the next id and a fill stops the chain, and that the update intent fires.